The download singleton is called `DownloadCallback`. The name reads like a listener interface, yet it also owns the downloader instance and hands out `getInstance()`. Callers and readers get confused about what it is. It should be named for what it does, managing downloads, and all users should be updated so the code still builds and behaves the same.

Today `BaseService` implements `DownloadCallback.DownloadListener`, keeps a `DownloadCallback downloader` field, and fills it with `DownloadCallback.getInstance()` in `onHandleIntent`. `DownloadThread` takes a `DownloadCallback listener` and calls `listener.onFinished(task)` when it is done. So one class is a singleton that runs the download work and also gets completion calls. The "Callback" name suggests only the second role. I'm renaming the class to `DownloadManager` rather than splitting it into a manager and a separate callback interface. The rename keeps behavior exactly the same and keeps the nested `DownloadListener`, now `DownloadManager.DownloadListener`. In `DownloadThread` I also rename the field and constructor parameter to `manager`, so the call site reads correctly.

Every other reference has to move too: the class file itself, imports, and any code that creates threads or registers listeners. Those probably need a project-wide search. I also need to check that `DownloadManager` does not clash with an imported `android.app.DownloadManager` in any file. A compile plus the existing download flow, where a task finishes and triggers `onFinished`, should show nothing changed.